Calling CurrStateInScreenOffState() on a CarStateManager created before the car power service is available should not blow up. It should return false and try to reconnect, the same as when the service has died. A test should confirm that an early call returns false.

Today CurrStateInScreenOffState() only catches RemoteException, which covers a dead binder. The Javadoc says outright that a null mService is not turned into a reconnect. When the manager is built before "dsv_car_power" is registered, mService is probably still null. The call then throws a NullPointerException that escapes to the caller, when it should report false and re-fetch the service. I'm adding a second, broader catch after the RemoteException one. It logs, calls getService(), and falls through to the existing return false. The Javadoc needs to describe the new behaviour. I could add an explicit null check instead. The catch-all also covers any other runtime failure from the service call and keeps the recovery in one place, though it does mean unrelated runtime errors get swallowed as well.

For the test, the existing "manager made before the service connects" case is the natural home. Right after constructing the manager while the service is unavailable, I assert that CurrStateInScreenOffState() returns false. This pins down that the call neither throws nor reports a screen-off state. The rest of the test, registering callbacks and bringing the host up, should still pass unchanged. That also checks that calling getService() early does not break the later connection.